When writing the rating classifier file fails partway, SLNRatingModel still records the current rating version and file size on the user. The next prepareModel then treats the broken or missing file as up to date and never rebuilds it. A failed write should leave the user's recorded state alone, so that a later prepareModel tries again instead of using a bad file.

In createClassifierFile, the chunks are copied into one file inside a try block. A finally block closes the streams and then always calls user.setCurRatingSize(loc.length()) and user.setCurRatingVersion(latestRatingVersion). On an IOException the file is not marked ready, and the doc comment promises a retry. But because the user now reports the latest version and whatever length the failed file has, the next needClassifierUpdate check can say nothing needs updating. So the retry probably never happens. The method already keeps a bException flag. The simplest fix is to guard those two setters with !bException, so version and size are only written after a good copy. Moving the setters into the try block after the loop would also work, but the flag is already there and keeps the closing and the bookkeeping together. I'll update the doc comment to say the user's version and size stay as they were.

For the test, I force the write to fail by first creating a directory named m.xml in the cascade dir, so opening the output stream throws. I check that isClassifierFileReady is false. Then, with a fresh SLNRatingModel and the same user, I check it is still false, which shows the failed write left no recorded state that could be mistaken for success.